When a user sends a new message in the AI chat, the request to the model contains that message twice. The recent-history context already ends with the new text, and the new text is sent again on its own. Both chat paths in TaskDispatcher do this. Each request should carry the system prompt, the recent earlier turns, and the new user message exactly once. The duplicate skews the conversation the model sees and wastes tokens.

In both request paths of TaskDispatcher, the history window is read after the new user item (userItem, or userItem2 in pendingItems) has already been appended to the chat list. The loop starts at Math.max(0, itemCount - 3) and runs while the index is less than itemCount. The window therefore ends with the new text. After the loop, the code sends the new text as its own message. The model gets the same user line twice in a row.

The smallest fix is to stop each loop one short, at itemCount - 1 and itemCount2 - 1. The history then holds only earlier turns, and the separate append supplies the new text once. I could instead drop that later append and let the window carry the new text. I keep it because it is the explicit point where the current message goes in, and changing the loop bound leaves the request shape alone. Both paths need the identical fix, and the comments describing the window need updating to match.

Edge cases. With 5 items, indexes 2 and 3 are read. With 4 items, indexes 1 and 2 are read. With 2 items, Math.max keeps the start at 0 and only index 0 is read. With a single item the loop does not run, so only the system prompt and the new text go out. The "last three chat items" comment still holds if the new text counts as one of the three.

A test should build a list of known length and check the resulting messages: the system message first, then the expected prior turns with their user or assistant roles, and the new text exactly once.